The invisible-element check on a module dependency, and on many similar model classes, reads the variation point through its plain internal getter. That getter may return an unresolved proxy. A variation point the user cannot read can then go unreported, so hidden content leaks through as visible. The check should judge the resolved object.

Today `mdfContainsInvisbleElementContents` in `MBswModuleDependencyImpl` first checks the target module reference. It then asks `getInternalVariationPoint231890478()` whether the variation point is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. The internal getter probably hands back whatever is stored. If that is still a lazy or remote proxy and not yet resolved, neither instanceof test reflects the real access state. The method can then answer false when it should be true.

I plan to swap those three calls for `resolveRamcProxy(231890478)`, which I expect to return the resolved value for that feature id. I will keep the structure and the order of the checks unchanged. The same pattern appears in many sibling implementation classes, so they all get the same swap. Ideally a shared helper would do this, but each class writes the check in its own style, so I will do a mechanical per-site change. Resolving up to three times per call may cost something; that still needs a look. A test should cover a module dependency whose variation point is an unresolved proxy that resolves to a no-read-access object, and assert that the method returns true.